In CategoryCareItem, the list of plants is held in a field called `ps`. The short name says little to anyone reading the care-by-category row. It should be renamed to say what it holds, in step with the naming cleanup across the stats screens, so the code stays easy to follow. Behaviour must not change.

CategoryCareItem gets a category, a list of plants and the entries. It shows the category name, then one text line joining each care type in Vocabulary.care with " · ". Each part shows the days since the latest care of that type, or 未记 if there is none. The transform lambda is remembered keyed on `ps` and `entries`, and `ps` is also what goes into GardenQueries.latestCare. The name `ps` is the one cryptic identifier left in a class whose other fields are already clear. The nearby stats code is getting the same kind of rename, so `ps` should become `plants`.

The property is private, so this only touches the constructor parameter, the remember key, the latestCare argument and the comment above it, which names the key. Callers that pass the argument by name would need the new name. Those call sites are probably elsewhere in the stats screen and still need a look. No test needs new assertions, since the output text and the remember keys stay the same. Only the build has to confirm that every reference was updated.